In the task centre, the new-user task currently appears directly after the brand rows, ahead of the balance and extension tasks. It should come last, after the balance and extension rows. The click handling finds rows by position, so tapping must still open the intended task once the order changes.

At present, when taskData arrives, clickLists is built in this order: the check-in bean, then brandBeans, then newUserTaskBean, balanceTaskBean and extensionBean. After that the list is passed to taskAdapter.setNewData. The field comment records the same order, and it warns that the click handler finds rows by position. So the fix is to move newUserTaskBean to the end, after extensionBean, and to update that comment to match.

The main risk is in the click handler. If it looks rows up by fixed offsets counted from the end of the list, for example size minus some number, those offsets now point to different beans and have to be checked. That code probably needs a look. The count of fixed beans stays at four, so the note about clickLists.size and the division still holds. A test should tap the last rows of the task list and assert which screen or dialog opens, to pin down both the new order and the handling.